The QQ speed-up scene (ID 7) no longer builds against the reworked cleanup panel base class and the reorganised scanning, formatting and navigation helpers. The WeChat and QQ clean scenes and the WeChat speed scene already follow the new API, and this one needs to match them. Its behaviour should stay the same. It scans QQ-related junk and totals its size. It hides itself when QQ is not installed or the total is 1024000 bytes or less. It shows the formatted size, and after the user confirms it opens the cleanup flow and records that a cleanup happened.

Today QQSpeedScene overrides members the base class no longer declares. It exposes `iconRes` as a property, scans in `onResult` with a nullable callback, marks itself hidden through `isIgnored`, and reads `info` as a property. On the action side, `showWarning` calls `showConfirmDialog`, then `RedPacketFunction.start`, then `launchCleaner`. The scan goes through `CleanApkContinuation.build()` from the old `app.chain.scan` package, using `startChainScanByWork` with `createLargeClient(deep = true)` and summing `d.size`. The sibling scenes have moved to a different contract. They override `getIconRes()`, scan in `prepare(callback: () -> Unit)`, set `ignored`, and use `getInfo()`. They override `startCleanup(context)`, which calls `requestPermission` and then `recordCleanup()`.

I'll rename each override and member access to that contract and leave the scene's logic alone. The two threshold checks keep their conditions: not installed (`isAppInstalled(4)`), and total at or below 1024000L. The zero-size branch and the text-building branch also stay as they are. The scanner becomes `CleanApkContinuation.getInstance()` from `app.clean`, and I'll call `scanJunk` with a no-argument `createLargeClient()` and accumulate `weight`. QQCleanScene now builds its chain the same way, so the large client no longer takes its clearAll flag there. The confirmation path goes through `RouteNavigator.navigateWithCallback`, keeping the same encoded route argument and `OpenSceneAction`. I'll leave the oddly named string-lookup helper calls as they are, since their purpose is unclear and nothing here needs them to change.

For size formatting I'd rather not rewrite the call sites, so I'll import `SizeFormatter` under the alias `FileUtils`. That keeps the edit small. It does still need a look, though: the other scenes call `formatValue`/`formatUnit` on `SizeFormatter`, while this file calls `formatSize`/`sizeUnit`. Those names need to resolve, or the calls need switching to the methods the other scenes use. The callback is now non-nullable, so any remaining `callback?.invoke()` in the unseen part of `prepare` is probably redundant but harmless. The Kotlin property `ignored` has to exist on the base class, which the other scenes suggest it does.

A test should pin down three things. First, with QQ uninstalled or a scanned total of 1024000 bytes or less, the scene ends up ignored. Second, with a larger total it stays visible and the callback fires once after scanning. Third, when `startCleanup` runs and permission is granted, it navigates and calls `recordCleanup()` exactly once, and when permission is denied it does neither.